Parts of WeatherFragment are hard to follow because of one- and three-letter local and parameter names. The error path takes an int called `s`, and the location-loading code uses `s` for the stored raw forecast, `obs` for the staleness flag, and `ts`/`cts` for the two timestamps. The same letter means different things a few hundred lines apart, which makes reviews and debugging slower. Rename these to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same log output, same staleness rule, same download and load decisions.

Today `handleError` and `postError` take an `int s` that is really an error code. It is logged as "onError " plus the value, and `postError` forwards it to `handleError` on the UI thread. Further down, the loading routine reads `l.getRawData()` into a String also named `s`. It keeps a boolean `obs`, which starts true and becomes `ts + 24 * 60 * 60 < cts`, where `ts` comes from `ForecastLocation.parseUpdateTime(l.getLastUpdate())` and `cts` is the current epoch seconds. If the raw data is missing or empty, or `obs` is true, it starts `DownloadIntentService` with a `StructureCallback` that gets `obs` as its refresh flag. Otherwise it calls `loadAsync` when recent points are missing. Using `s` for both an int and a String is the main source of confusion.

I'm going with a plain rename: `errorCode`, `rawData`, `obsolete`, `updateTime`, `now`. I could restructure more, for example by pulling the staleness check into a helper, but that goes beyond a readability pass and risks changing behaviour. The names need to match what the existing comments already say, such as "the obsolete flag goes to StructureCallback as isRefresh". The lambda in `postError` captures the parameter, so it has to use the new name. Since the captured value stays effectively final, nothing else changes there.

Edge cases don't move. If parsing throws, the flag stays true and the error is logged with tag "613", so a download still happens. The comparison remains strictly less-than over 24 hours in seconds. Callers of `postError` pass the code by position, so they need no changes. Existing tests should still pass. If a test is wanted, it should check that stale or empty data triggers a download with the refresh flag set, and that fresh data goes through `loadAsync` when recent points are missing.